When a new ticker message shares a prefix with the message currently on screen, the two get merged, but the result looks wrong. The ticker's horizontal position is not updated for the longer text, and a message that is still sliding in is yanked straight into the hold phase. Merged text should be placed correctly, and a message still entering should keep sliding in.

Today, when a new string shares a prefix with NewsTicker.current.text and the phase is below constants[12], the merge appends ", " plus the differing suffix. It then unconditionally sets phase to constants[8] and restarts counter from constants[9]. Two things are off. First, offsetX is never recalculated, so it still reflects the old, shorter text while the string grows. Second, forcing phase to constants[8] also hits the case where phase is zero. I read that as the slide-in stage, and the comment calls constants[8] hold. So a message still entering jumps into hold early.

My fix is to set offsetX from current.font.stringWidth(current.text) right after the text grows, on every merge path. The phase goes back to constants[8] only when it is not zero, so an entering message keeps sliding in. I'll widen the comment to cover this. The counter reset and the true return stay as they are. Tests should cover a merge during phase zero, where phase stays zero and offsetX equals the new width, and a merge during a later phase below constants[12], where phase becomes constants[8].